Several methods and fields in the UI screen classes carry numbered names such as a trailing "2" on the focus setter, the current-screen setter, the relayout hook and the stored menu item list. The names say nothing about what they do, and some look like stray duplicates of a real method. A leftover back handler in the popup menu also appears to be unused. The names should describe their purpose so the focus, screen switching and resize code is easier to follow and override correctly. Behaviour must not change.

In ComponentCanvas, setFocus2 is the real focus entry point. It clears focus when passed null, and it is used by the key navigation paths, by component removal, and by focusNext and focusPrevious. showScreen calls owner.setCurrent2, and MainCanvas.sizeChanged calls current.relayout2. None of these has an older variant that the "2" separates it from, so the suffix only adds confusion. I rename them to focusOn, setCurrent and relayoutScreen. In BaseScreen, items2 becomes menuItems. Because the init parameter has the same name, the assignment has to go through BaseScreen.menuItems. In SettingsScreen the local w2 becomes boxWidth.

The risky part is the overrides. SettingsScreen overrides the focus method to call saveName when focus leaves the name field. SettingsScreen and LoginScreen override the relayout hook and call super. Every one of these has to be renamed together with the base method, or the super call will fail to compile. PopupMenu's focusNext and focusPrevious call the focus method and have to follow as well. The comment in the component-removal code that names the focus method needs its wording updated too. Other screens probably override the relayout hook or call the focus setter, so a project-wide search is still needed. PopupMenu.onBack2 only forwards to closeSelf. I drop it, but first I have to confirm nothing calls it.

I leave behaviour untouched. That includes ComponentCanvas.focusNext calling findPreviousFocusable, which looks swapped and deserves its own look. A test should confirm two things. Moving focus away from the name field in SettingsScreen still saves the name. A sizeChanged call still reaches the subclass relayout.